In the follow list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page of followed authors. There is also a crash risk. Follow and unfollow responses can arrive after the fragment has been detached, and they then try to restyle the button through a context that may be gone. I want a failed load-more to leave paging where it was, so a retry fetches the missing page. I also want a late follow or unfollow response to update its button without crashing.

`onLoadMore` increments `page` and then calls `loadFollowList`. Its comment states plainly that a failed load does not roll the page back. In the failure path, when `page == 1` it finishes the refresh with false, and otherwise it finishes the load-more with false. `page` keeps its advanced value either way. The next load-more increments again and asks for the page after the one that never arrived. The fix is to decrement `page` in that else branch, before `finishLoadMore(false)`. I won't touch the first-page branch: failing there leaves the counter at 1 already, so there is nothing to undo. After the change I'll update the comment in `onLoadMore` to say a failed load rolls the page back. I'll leave the increment-first style alone instead of moving the increment into the success callback. The request presumably reads `page` when it is built, so that approach would mean restructuring `loadFollowList`.

For the follow and unfollow callbacks, `onSuccess` calls the fragment's `getContext()` to fetch a drawable and a color. If the fragment is detached by then, that can return null and throw. The callback already holds the `view` (the button) it restyles. That view carries its own context, which can't be null, so I'll resolve the resources through `view.getContext()` in both the follow and unfollow handlers.

A test should make a load-more on page 2 or later fail, then trigger another load-more and check that it requests the same page again. It should also confirm a first-page refresh failure leaves `page` at 1. For the buttons, deliver a success callback after the fragment is detached and check that nothing throws.